Two parts of the sheet menu do not behave as they should. When a sheet overlay is shown, only the backdrop appears. Each subclass then has to add the sheet's content and mark the overlay as shown itself, so a subclass that forgets this leaves a bare backdrop.

The page indicator should always have exactly one dot selected, even when it is attached to the same pager again. When the pager's adapter shrinks to fewer pages, or to none, the indicator should cope. It must also draw without failing during its reveal animation on real devices, where the app targets SDK 29.

Today `BaseOverlay.show()` sets the backdrop's clickability from `cancelable` and calls `showBackdrop()`, and that is all. Putting the content into the container and setting `state` to `OverlayEvents.State.SHOW` is left to each subclass. The existing overlay test reflects this: it adds the panel to the container by hand and assigns `overlay.state` directly before clicking the backdrop. I want `show()` to finish the job itself. After the backdrop, it adds `content` to `container` and sets `state` to SHOW, so the content sits above the backdrop and `dismiss()` has something to slide out and remove. The test then stops doing the subclass's work. It checks that the panel is at index 1, above the backdrop at index 0, and that `getState()` is SHOW straight after `show()`.

Subclasses that already add their content and set SHOW would now add it twice. Those overrides still need a look, and the duplicate additions need to go.

For the page indicator, my reading is that `setViewPager` probably rebuilds its dots but does not reset or clamp the selected index. Attaching the same pager twice could then leave two dots selected. A selected index kept from a longer adapter could also point past the end once the adapter shrinks. An empty adapter should leave zero children and not attempt any selection. Whatever shape the fix takes inside `PageIndicator`, the test has to pin down observable behaviour. After a repeat `setViewPager`, child 0 is selected. Moving the pager to item 1 selects child 1. Re-attaching with a single-page adapter selects child 0 again. Re-attaching with an empty adapter yields a child count of 0.

The reveal drawing is the other risk. On a device, Canvas receives the app's target SDK. Newer targets reject some clip operations that Robolectric's default compatibility version tolerates. That would explain why a reveal-time draw can pass in tests and fail in the field. I will probably make the reveal clipping use only operations valid at that target. The test reproduces the device condition with native graphics mode. It calls `Canvas.setCompatibilityVersion` with 29 through `ReflectionHelpers`, sets `indicator.revealHelper.revealing` to true, and draws into a small ARGB_8888 bitmap. A finally block resets the version to 0 so other tests in the same process are unaffected.

This test asserts nothing after the draw. Its purpose is simply that `draw` completes without throwing. It needs `Canvas` and the reflection helpers imported alongside the existing graphics imports. Using the real platform switch is better than mocking the canvas, because mocking would not exercise the compatibility check that actually fails on devices.